In the main page's search, typing a query and then emptying the box leaves the previous query's suggestions on screen. With "piano" typed and then erased, the list still shows the piano suggestions instead of the user's saved searches, such as "bread". An empty box should always show the saved searches, so users can get back to an earlier search without retyping it. The main page's entrance tests should also cover a search result's Download button: it should open the analyse download page, and confirming its dialog should start a download that the Download tab lists.

SearchHistory keeps the current query and, alongside it, a historyItems list that is probably the set of suggestions fetched for that query. setQuery only replaces the query string; the historyItems from the last lookup stay in place. When the search box is emptied, the content page probably asks getItems for what to show. I still need to check how getItems chooses between saved searches and suggestions, but if it prefers historyItems whenever that list is non-null, it keeps returning the piano suggestions even though the query is now empty. That matches the symptom: the query changes and the stale suggestions survive.

The narrowest fix is to drop the old suggestions at the moment the query changes, so setQuery sets historyItems to null. A new query, empty or not, then starts with no suggestions, and whatever fills suggestions for a non-empty query supplies fresh ones. I prefer this to special-casing the empty string in the fragment or in getItems. Stale suggestions are wrong for any new query, not only the empty one, and tying the reset to setQuery keeps the two fields consistent wherever the query is set. A short comment on setQuery says so, so nobody later removes the reset as redundant.

One edge case needs a look. If suggestions for a query arrive after the query has changed, they could repopulate historyItems for the wrong query. Nulling on setQuery handles the ordinary typing-then-clearing path. I still need to check whether the loader guards against a late result, and I won't claim it does. Another case: setting the same query twice now clears suggestions too. That is probably harmless if the caller reloads on each change, but it is worth confirming.

For the test, I open the search the way a user does: tap Library, press the library search button, then find the SearchFragment in the home's search container. Both new tests need this, so I'll pull it into a small openSearch helper. It returns a lookup from a child page class, ContentFragment for suggestions or ResultFragment for results, to that page's list. The test clears the history manager, inserts a single "bread" History row, and types "piano". It waits until the content list shows the two piano suggestions, then sets the text to empty and waits until the list is exactly "bread". That pins down both halves: suggestions appear for a query, and an emptied box falls back to saved searches rather than keeping them.

While I'm in this class, I also cover the search result's Download entrance, which the class doc does not yet mention. The test turns off the download upgrade guide through ServedConfig so it doesn't get in the way. It searches "bread", waits for "Bread without kneading" to head the results, and taps that row's tv_download. It then asserts that an AnalyseDownloadFragment sits in the activity's dialogFragmentContainer with the video's watch URL as its "url" argument. It waits for the "downloadDialog" DownloadDialog, presses its positive button, switches to the Download tab, and expects exactly "Bread without kneading.mp4: Waiting". That checks the whole path from the result row to a queued download.

The class doc comment lists the page's entrances, so I'll add the search result's Download to it and reflow the text. The test needs an import for AnalyseDownloadFragment. The other tests probably keep using their existing setup. The new helper only adds a way in, and the earlier result-page test is left as it is.